The document list screen relies on dialog and pager calls with unclear, meaningless names, so nobody can tell what its permission prompts or tab swiping actually do. It also calls several document helpers and a sort comparator under names that no longer line up with the rest of the project. Separately, when the screen runs without a parent navigation activity, its menus, input dialogs and the wrong-entry toast receive no context and can crash. The screen should use the standard AndroidX dialog and pager APIs and current helper names, and every popup should work with or without a parent.

Today DocListActivity builds each of its three permission explanations by hand. It creates a builder whose type name is unclear, reaches into an AlertController parameter object, and writes title, message, positive text and positive listener into fields with opaque names. Then it calls two more opaquely named methods, which appear to add the negative button and show the dialog. The ViewPager listener is written the same way: an interface and three callbacks whose names say nothing, plus a registration call that is just as unclear. The comments show which callback keeps tabIndex in step and reloads the PDF list, but the method names do not.

I want these sites on AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and on ViewPager.OnPageChangeListener through addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The order of the field assignments and the comments on the pager make the mapping clear: the title field comes first, then the message, then the positive text and listener, and the remaining call shows the dialog. I keep the title string, the confirm string, R.string.bk as the negative button with a null listener, the PermissionClick2, PermissionClick3 and PermissionClick8 listeners, and the request codes 2, 3 and 8 exactly as they are. The HtmlEditorActivity and ImageResizeActivity changes follow the same mapping, so this screen lines up with them. I don't try to keep the builder and add a thin adapter over it, because that would keep the opaque calls alive.

Next are the helper names. This file calls DocUtils.setChildrenEnabled, getExportPath and getJsonDataPath, and sorts with DocSortComparator. The project now exposes these as setViewGroupEnabled, getExportPath2 and getDocDataPath, plus FileSortComparator, which has the same sortOrder and sortField fields. I still need to check that each new helper does what the old one did. The export-folder entry and the doc_save_path value written on every resume must keep pointing where they did, or saved documents will disappear from the list. Both unclear imports go away once nothing uses them.

The context bug is real. The menu dialogs, the two DialogInputMore instances and the wrong-password toast all take parentNavigation. That field is probably only set while the screen is hosted inside MainActivity, so a standalone launch hands them null. In each place I fall back to the activity itself. Inside the anonymous dialog listener, the fallback has to be written as DocListActivity.this, because there this would be the listener. I leave the permission dialogs alone, since they already use the activity they are given.

There are a few edge cases. onPageSelected must keep updating tabIndex and reloading the PDF list when page 1 appears. If the empty onPageScrollStateChanged is ever swapped with onPageSelected, the swipe itself will still work, but the tabs will stop following it with no error. The permission dialog must still appear only when EasyPermissions.hasPermissions is false. Otherwise the screen should request permissions directly, as it does now.

For tests, I would check that each permission branch shows a dialog with the same title, message and both buttons, and that the positive button fires the right PermissionClick listener. Swiping the pager should update tabIndex and refresh the PDF tab. Sorting by title should still order the list. With parentNavigation null, the sort menu, the item menu, folder creation and password verification should all open, and a wrong entry should still show a toast without crashing.